The game's model classes were reworked: the saved car slots, the car and its opponent ghost, the world's timer, the stage generator state, the music handle and the ruby accessor all have new names and shapes. The main activity still uses the old ones, so the project no longer builds. Bring the activity in line with the reworked model without changing behaviour. The online status, stage and position messages must keep exactly the same byte layout and field order, because players on different builds still need to match and race against each other.

The activity touches the model in many places. It checks the selected car after loading state and resets it to the default car when the index is negative or the slot is empty. It scans the six garage slots for a car above level 8. It packs the player's car into the status and match messages: model, colour, three stats as base plus bonus, and grade. It pauses music in onPause, onStop and before an interstitial. It regenerates the stage when it is the host, reads and writes the stage seed, type and four params, and streams position updates both ways. Every one of these uses the old names: cars, carIndex, opponent, clock, stage, music, getBalance.

Those names no longer exist. GameState now holds slots of type CarSlot, with levelId (-1 for an empty slot), variant for paint, base and offset arrays for stats, and experience. The world's car is a Car whose wheels[0] box carries the centre and angle. The ghost is the same class and is set up through setModel, which takes the same six arguments as the old setCar. The renaming is mechanical, so I map each old field onto its replacement one for one and leave the control flow alone.

Some mappings are less obvious. The grade byte now comes from CarSlot.angle(). The name is unclear, but its documentation says it returns the car's level 0..9 from experience, which is what getGrade supplied. braking becomes handbrake, steer becomes steerAngle, and the world clock becomes elapsed. The stage state becomes replayState, with fields T, L and s and an Advance method where generate used to be. I am inferring that T, L and s line up with seed, type and params from the order in which the stage message writes and reads them, and I should confirm that in the class itself. In the league check, LevelDef.cars[...].league becomes LevelDef.defs[...].kind, and selectLeagueCar becomes nextSlot(league). I need to check that nextSlot really picks a slot in the given league and does not just step to the next slot.

I could add small helpers, such as a method that writes a slot's stats into a buffer, to remove the repeated gameState.slots[gameWorld.world.slotIndex] chains. I am keeping the long form here on purpose. The two status writers are separate copies today. Collapsing them while also renaming would make it harder to check that each byte still lands in the same place, and the wire format matters more than tidiness.

The edge cases stay as they are. The bounds check before the match message still rejects a slotIndex below 0 or above 5. The empty-slot test still compares levelId against 0 where it used to compare model. Stats are still cast to byte after base plus offset are summed. The received ghost name still depends on the length guard against buff.remaining(). The position handler still only writes the ghost when gameWorld.screen is 1. It still nudges elapsed forward only under 5.5 seconds, and only when elapsed is behind the peer's time plus 0.01. The music pause now uses GameAssets.bgMusic, and the range check in onResume reads from getRubyCount with unchanged limits. Other code that still uses the old names, such as the rest of the activity or other screens, will show up when I build.

For tests, the key thing is the byte layout. Build a status message, a stage message and a position message from known state, then check every offset. Also check that parsing them back fills the ghost and replayState with the same values. A round trip between two activities should reproduce the peer's car model, variant, stats, grade, name and icon. The load path should still fall back to the default car when slotIndex is negative or points at an empty slot.